The password-clearing coroutine, and similar DAO code, copies Room's shared prepared statement into a throwaway local variable just to release it. This adds clutter and an otherwise unneeded import. It should read plainly, with no change in behaviour.

In DeletePasswordCoroutine, both paths end the same way. They call endTransaction on db.roomDatabase, then assign db.__preparedStmtOfClearPassword to a SharedSQLiteStatement local, then call release(statement) on it. The local exists for that one call. It is the only reason the class imports androidx.room.SharedSQLiteStatement. I'll call release directly on the field and drop the import, keeping the order of endTransaction and release exactly as it is. Each path returns Unit as before.

The same pattern shows up in AppDaoImpl. The reset and delete-panel statements are copied into locals before release. A RoomDatabase alias is made only to pass into DBUtil.query. I'll inline those the same way. In the Callable, roomDatabase resolves to the outer field, so the behaviour holds. Other files probably carry the same habit and still need a look. Since nothing should change at runtime, existing tests should simply pass. A useful check is that clearing the password still releases the statement so it can be reused on a second call.